The out-parameter of readClippingCsv is named inCenterAngle, but it actually receives the scale and the angle, and it is written to, not read. The doc comment even has to warn about this with "Despite the parameter name". The caller in saveClippingCsv copies the mistake with a local called centerAngle. The misleading names make the code harder to read and invite bugs, such as someone reading index 0 as a centre coordinate. The names should say what the array holds and that it is an output. Behaviour must not change.

Right now readClippingCsv takes a double array named inCenterAngle. It returns the centre as a Point built from centerX and centerY. The array gets scale in slot 0 and angle in slot 1. So the name is wrong twice. It says "in" when the method writes to the array, and it says "center" when the centre never goes into it. The Javadoc makes up for this with a "Despite the parameter name" note. In saveClippingCsv the local centerAngle carries the same wrong name, and it is read back as scaleRead and angleRead. The cause is only naming. The logic is fine.

I'll rename the parameter to outScaleAngle and the local to scaleAngle. I'm keeping the array shape. I could return a small value object holding the centre, scale and angle, or split the call into separate getters, but that changes the signature and touches every caller. This task is only about clarity. A rename keeps the method static and package-private with the same parameter types, so any other callers still compile. The Javadoc can drop the apology. It should still say slot 0 is scale, slot 1 is angle, and that at least two slots are needed. The null-return conditions stay the same: the file cannot be read, it has fewer than 2 rows, or row 1 has fewer than 4 columns, each after a level-4 report.

Other callers of readClippingCsv in the project probably pass arrays with misleading names too. Those names don't affect compilation, but I should search for them and rename them if they're wrong. There is no behaviour to test here. An existing or simple test that writes a clipping CSV and reads it back should still get the same centre, scale in index 0 and angle in index 1. It should also confirm that saveClippingCsv still returns true without rewriting when the file already matches.